The query matcher in AdditionalBookListActivity has parameters called `str` and `z`, and its Javadoc refers to "z". A reader cannot tell what the boolean controls without tracing the method body. The parameters should have descriptive names so the hiragana/katakana behaviour is clear from the method signatures alone. Behaviour must not change.

In this matcher, `matches(str)` normalizes the text and the query and does a substring test. `matchesReading(str, z)` always converts the query from hiragana to katakana. When `z` is true it only normalizes the text. When `z` is false it also runs the text through `hiraganaToKatakana`. So `z` really means "the text is already katakana". I'll rename it `alreadyKatakana` and rename `str` to `text`, matching what the KeywordMatcher in BookListBase is getting. That keeps the two matchers readable side by side. I'm not merging or restructuring the logic, because this is purely a naming cleanup.

The Javadoc mentions the flag by name, so it has to be reworded to say `alreadyKatakana`. Otherwise it goes stale. The parameters are local, so callers need no edits. Java callers pass arguments by position, so the renaming doesn't affect them. The existing tests of `matchesReading` should be enough. It's still worth asserting that a hiragana query matches katakana text with either flag value, and that with the flag true, hiragana text does not match a hiragana query. That pins down unchanged behaviour.